In the cart list, the price shown on a line stays where it was when the quantity changes through the plus or minus buttons or by typing a number. Each line's price should always show unit price times current quantity, so the cart matches what the customer actually pays.

Today the minus, plus and typed-quantity handlers in CartAdapter update cartItem.qty, write the new qty into etCartQty, and call onQtyChanged(). None of them touch tvCartProductPrice. The line price is probably set only at bind time. So it goes stale until the row is rebound, while totals elsewhere likely follow onQtyChanged(). I could call notifyItemChanged for the row, but rebinding while the user is typing in etCartQty risks losing focus or the cursor. Setting tvCartProductPrice directly to (cartItem.price * cartItem.qty).toRupiah() in each handler, right after the qty is written, keeps everything local.

In the typed path I compute from cartItem.qty, not from the text, so the clamped value that was actually stored is what gets priced. The minus handler only acts while qty > 1, and plus only while qty < maxStock, so there are no zero or over-stock prices to handle. A test on the payment sheet's cart should press plus and then minus on one line and check the formatted price after each press.